The quick-note analysis tests do not reach the analysis screen the same way. The first test writes its note through the patient chat's 随手记 entry. The retry test instead builds AnalysisActivity directly from a hand-made Intent carrying patientUserId, content and timevalue extras, and it presses the close button with a bare performClick. That means the retry test passes even if the real route from the chat to the analysis screen is broken. Both tests should reach the screen the way a doctor does, from the patient's chat with a sent note, and should tap buttons the way the other tests do.

The first test, aQuickNotesAnalysisOpensItsRecordPageInTheApplet, opens the 随手记 item from Chats.patientChat("9001", "陈患者"), takes the FastActivity that starts, types into textContent, taps sub, and then picks up the AnalysisActivity that follows. The retry test, aFailedAnalysisCanBeRetriedOnTheSameNote, skips all of that. It builds AnalysisActivity itself with Robolectric.buildActivity and an Intent whose extras it writes by hand, including a fixed timevalue. Whatever FastActivity really puts into that Intent, or any change to the extra names, goes untested there. It also calls performClick on iv_close instead of Ui.tap, so it does not press the button the way the rest of the suite does.

I want one path for both tests, so I'll move the chat steps into a small private helper, note(patientId, name, text). It opens the chat, picks 随手记, fills and sends the note, and returns the AnalysisActivity. I considered keeping the Intent construction and just correcting its extras, but that still duplicates knowledge that belongs to FastActivity, and it drifts again the next time the extras change. The other chat tests in this batch are moving off hand-built TUIC2CChatActivity intents onto Chats.patientChat for the same reason, so this fits with them. Once nothing builds an Intent here, the android.content.Intent import can go. I'll keep the Robolectric import for now, because I'm not sure whether anything else in the file still uses it.

Order matters in the first test. It records `before = lastRequest(quickNoteAi)` after sending the note, so that polledNote(before) only counts the poll that comes after that. Since the helper now does the sending, I'll take `before` first and call the helper afterwards, which the retry test already does. The retry test also waits for its title to read "AI分析失败" and then sleeps 2 s of wall clock, because a retry tap within 2 s of the last one is dropped. That has to stay as it is. Switching to Ui.tap must not change when the tap lands relative to that wait.

The tests should still show that a sent note opens the analysis screen and polls quickNoteAi for the note's id. The record page still has to open from the first test. In the retry test, tapping iv_close after a failure has to turn the title back to "AI分析中" and send a request to /quickNote/{note}/reanalyze for the same note. Patient 9001 is used in both tests, so I need to check whether TestApp.login with a different phone number gives each test a clean state.